The home screen code no longer builds against the listener interfaces and dialog helper it uses. The anonymous listeners for type selection and category renaming, and the call that opens the playlist category picker, do not match the current declarations. The home screen should compile again, with refresh behaviour after each action staying the same.

In HomeFragment, the object passed as a DateSelectListener overrides onTypeSelected. The CategoryUpdateListener object overrides onCategoryUpdated. The picker is reached as PlaylistDialogs.showPlaylistCategoryPicker. Sibling code is being moved to other names: BackdropPagerAdapter calls callBack.onDateSelected, CategoryFragment overrides onCategoryChanged, and CategoryAdapter3 goes through PlaylistDialogs.INSTANCE. So the interfaces probably declare onDateSelected and onCategoryChanged. PlaylistDialogs is probably reached through an INSTANCE field rather than as a plain Kotlin object. The mismatched overrides then fail to compile.

I am renaming the overrides in place and changing the call to PlaylistDialogs.INSTANCE.showPlaylistCategoryPicker. I am not adding bridge methods to the interfaces, because the other callers already use the new names. The bodies stay as they are. A type of "series" still refreshes the playlist and recent series rows, and any other type refreshes the movie row. Rename and playlist changes still call refreshPlaylistCategories. I still need to check the actual interface declarations and any other implementers of these listeners. A test should check that onDateSelected with "series" and with "movie" notifies the right adapters, and that the category and playlist callbacks trigger a refresh.